The detail screen for a fishing post creates a new Volley request queue every time it sends a request. This covers loading the post, loading comments, collecting and commenting. Each queue starts its own worker threads, and nothing stops them when the screen closes, so threads pile up as the user browses.

A second problem affects comment paging. When a pull-up load-more fails, the page counter stays advanced. The next attempt then asks for the page after the one that never loaded.

Requests should share one queue tied to the screen's lifetime. A failed load-more should retry the same page.

Right now every network method in JyxqActivity calls Volley.newRequestQueue(this) into a local variable before it adds its request. This is true of the collect call, sFishingPoleInfo, sFishingPolePing and the comment-post call. Each such queue spins up its own cache and network dispatcher threads. No reference is kept, so nothing ever stops them. Opening the screen alone triggers sFishingPoleInfo and sFishingPolePing, and every refresh, page or tap adds more. The same pattern shows up in the sibling activities I'm touching alongside this one.

The fix is to hold one RequestQueue as a field and create it in onCreate. I create it after reading user_id and before sFishingPoleInfo and sFishingPolePing run, so those first calls find it ready. I stop it in onDestroy. I prefer this per-activity queue over an app-wide singleton because it stays local and lets onDestroy shut the threads down cleanly, and it matches what I'm doing in the other activities. Stopping the queue also means late responses should no longer reach a destroyed activity's views, though requests already in flight may still finish. Every method then just uses the field instead of creating a queue locally.

The paging bug sits in the error listener of sFishingPolePing. On a refresh it calls srlControl.finishRefresh(). Otherwise it calls srlControl.finishLoadmore() and leaves iPage untouched, even though the load-more path has already advanced the page. I decrement iPage in that else branch so the next pull-up requests the page that failed. The refresh branch needs nothing, since a refresh presumably resets iPage itself. I should still confirm how the load-more listener increments iPage, so the decrement undoes exactly one step. WdfbActivity has the same error shape and gets the same correction.

A test should open the screen, fire several requests, and check that only one set of Volley threads exists and that it is gone after finishing the activity. For paging, it should make a load-more request fail, then check that the next pull-up sends the same page number. It should also check that a failed refresh leaves iPage alone.